The desktop client's user-facing text is scattered as hard-coded literals across its Swing panels and the menu bar. The synchronize screen repeats labels, button captions and messages that also appear on the login screen, such as "User Name:", "Password:", "Download User Info", the required-field errors and the long "could not be downloaded" message. Each copy has to be edited separately and can drift apart. All of this text should live in the application's shared constants so that wording stays consistent everywhere and can be changed in one place, with no visible change in behaviour.

PTSynchPanel builds two titled sub-panels, one for refreshing user and league info and one for uploading games. It fills them with a "User Name:" label, a "Password:" label, a "Download User Info" button and an "Upload Games" button, and sets messageLabel to several literal strings. One is an HTML success message for the refresh. One is an HTML failure message that is split across a string concatenation. Two are plain "The User Name is required." and "The Password is required." validation errors. PTLoginPanel has almost the same labels, the same download button caption, the same validation errors and the same failure text, all typed out again.

The root problem is duplication. PTConstants already holds shared values such as APP_BACKGROUND, APP_STATE and the PROP_APPSTATE codes, so it is the natural home for display text too. I'm moving the synch panel's text there and reusing the login panel's entries wherever the wording is the same. The field labels use LOGIN_USERID and LOGIN_PASSWORD, the button uses LOGIN_DWNLD, the validation errors use LOGIN_NULLUSR and LOGIN_NULLPWD, and the failure message uses DOWNLOAD_USER_FAILED. The two titled borders and the upload button get their own synch-specific entries.

The success messages are the one place I must not merge. The login panel tells the user the information "was downloaded successfully" and asks them to log in. The synch panel says it "was refreshed successfully" and then calls refreshMenuBar(). These need separate constants, REFRESH_USER_SUCCESS and DOWNLOAD_USER_SUCCESS, not one shared string. The HTML wrapper with the centred div and the br breaks has to go into the constant values unchanged, or the long messages will stop wrapping inside the label. The failure message was built by concatenation here and as one literal in the login panel, but both produce the same text, so one constant covers both.

The main risk in this kind of sweep is action commands. A JButton or JMenuItem uses its label as the default action command. PTLoginPanel.actionPerformed compares against "Submit", and PTMenuBar compares against "Upload Games", "Refresh User/League Information" and "Change User". Those comparisons must use the same constant as the label, or clicks silently stop doing anything. In this panel the buttons are wired to their own listeners, UploadGameActionListener and DownloadUserInfoActionListener, so nothing here compares command strings. Still, every other file that builds a component and then checks its command needs the label and the comparison switched together.

The same pass has to cover the login panel, the welcome panel (title, league label, games label and the no-league notice) and the menu bar (menu names, items, the "No Leagues Available" placeholder and the matching actionPerformed branches). PTConstants also needs every new entry defined. I intend each value to match the current wording exactly, so nothing changes on screen. I should probably also search the rest of the client for any remaining literal comparisons against these captions.

Tests should check that each label, border title and button caption on the synch panel equals its constant. They should check that an empty user name and then an empty password produce the two required-field messages, in that order, with the user name checked first. They should check that a failed download shows the same text on both the login and synch panels, while the two success messages stay different. Most importantly, they should confirm that clicking Submit on the login panel and each menu item still fires the expected APP_STATE property change, since that is where a label/command mismatch would show.